The notes screens and the call-log screen compare objectId against bare numbers, 6 (and 8 in the notes list), to decide when activities-specific behaviour applies. Examples are sending objectId "177" for emails and renaming "Calendar" to "Appointment". Those literals hide what they mean and can drift from the named object constants used elsewhere. Every such check should refer to the activities object, and the employee object, by name, with no change in behaviour.

Right now the note-creation fragment checks `objectId == 6` in four places. The first is when it builds the association object, where "Emails" becomes "email" with objectId "177". The second renames associationType to "Appointment" or "Call Log". The third chooses the notes objectId. The fourth is in getAssociateObject, where every association is sent under the association type's name. The notes list uses the same literal for its search payload, its request params and its isFrom flag, where it also uses 8. The call-log screen mixes a literal 6 with `AppConstants.OBJECT_EMAIL.longValue()`. Nothing says what 6 or 8 stand for, so a reader has to guess, and a later change to the id could miss a copy.

I'll add named constants for activities and employee to AppConstants and swap them in wherever the literals appear in these three fragments. The value stays 6 and 8, so every condition behaves the same. The "177" email string is not part of this change, so its literal stays as is. I need to check the type of the new constants. If they are `Long` like OBJECT_EMAIL, comparing with `==` against a long objectId unboxes, which is fine, but a primitive int or long constant is simpler. Tests should confirm that objectId 6 with "Emails" still sends "177", that the Calendar and Call Logs renaming still happens, and that isFrom is "home" for 6, or for 8 only when isFrom is "home".